On the home screen, two rows do nothing when tapped. Tapping a channel in the live TV row should open that channel's details, the same way channels open from the streaming tab. Tapping a genre in the genres row should open the genre filter with that genre already chosen, shown over the home screen so that Back returns to it. Right now the rows are dead ends, and users have to leave home and look the content up again by hand.

Today FeaturedAdapter and PageAdapter are bare subclasses of PosterRowAdapter that only draw posters, so their items have no click handling. The streaming package already has MediaClickListener, which opens StreamingetailsActivity with the media under the "movie" key. That is the right behaviour for the live TV row. Its holder field is typed as MediaAdapter.MediaViewHolder, though, so a poster-row holder can't be passed in. I'll widen the field and the constructor to RecyclerView.ViewHolder and reuse the listener, rather than copy the intent-building code into FeaturedAdapter. Its doc comment should list the new callers.

The genres row needs somewhere to carry the tapped genre. GenresFragment currently always starts its spinner on the first genre. I'll add a "genre" argument through a static factory. In PageAdapter's bind I'll replace R.id.fragment_container with that fragment and add it to the back stack. That casts the adapter's context to FragmentActivity, which probably holds because the home fragment runs inside the main activity. GenreListObserver then sets the spinner to the index whose name matches the argument, after the adapter and listener are attached. With no arguments, or no matching name, the spinner keeps its default first selection. This keeps the selection logic in one place instead of having the fragment guess at an index.

The test starts home and waits for two featured items and five page items. It taps featured position 1 and checks that the intent targets StreamingetailsActivity with "Sports One". It then taps page position 2 and waits for GenresFragment in the container. It asserts that selectedGenre is "Comedy" and that the first of the two titles is "The Wrong Wedding". I'll also pull the tap-and-check logic in StreamingFragmentTest into a helper, so the carousel tap is covered too.